In StartRunnable's start sequence, the outer DralatecTracebackImpl is sometimes reached through a redundant local alias, `impl`, and sometimes through `outer` directly. Two references to the same object make the method harder to read and review. It also invites someone to assume that `impl` could differ from `outer`. I want a single, consistent way of referring to the outer instance, with no change in behaviour.

Inside the run body, `outer` is already used for almost every static helper call on DralatecTracebackImpl, such as eventTrackerOf, moveStoredValues and assignAdConnectorManager. Partway through, though, the code declares `DralatecTracebackImpl impl = outer;` and then uses `impl` in exactly two places: the assignAttributionManager call and the later applyUserIdAndRequestAds call. Nothing in the shown lines reassigns `outer` or `impl` between those points, so the alias adds nothing. I will delete the local and pass `outer` to both calls. Going the other way, by routing everything through `impl`, would touch far more lines for no gain. The odd `new AttributionHandlerFactory();` line is unclear but unrelated, so I leave it alone.

Evaluation order stays the same: the first argument is still evaluated before AttributionHandlerFactory.create(...) runs, and it yields the same reference either way. If `outer` is a field, it is probably final. I should check that no lambda or inner class captures `impl` further down in the method, but the two calls I'm changing appear to be its only uses. No test change should be needed, since existing coverage of the start path should keep passing unchanged.